The help-centre FAQ tests press buttons and rows by calling performClick directly. That fires the click listener even when a user could not tap the view, for example because it is hidden, disabled or not clickable. A test can therefore pass while the screen itself is broken. The clicks in these tests should behave like a person's tap, so that a test fails when the view it presses is not really tappable.

Today HelpCentreFaqTest presses a view in three places by calling performClick on it. It walks the More list and clicks the row whose itemName matches R.string.more_item_help. It clicks the second FAQ row to open "Question 2". On the Device tab it clicks R.id.helpFaq. performClick calls the listener no matter what state the view is in, so these checks say nothing about whether the row or card can actually be reached. The other suites in the jobs packages have the same pattern, and I am changing them in the same pass. I am routing every press through one shared helper, tap in jobs.Ui, rather than adding visibility and enabled assertions beside each click. One helper keeps the rule in one place and keeps the tests readable, and any later tightening applies to every suite at once.

The helper probably needs to check that the view is shown and enabled before it clicks. The exact checks in tap still need a look. In this file each call changes to tap on the same view, and the assertions stay as they are. The FAQ list rows come from a RecyclerView, so those child views must be laid out and attached for a visibility check to pass. The tests should still show the right sections and the answer "Answer 2", and now they also show that each view pressed could be tapped.